The greenDAO DAO classes under the enter and person database packages do not match what the current greenDAO generator produces. Examples are EnterConfigTableDao and UserInfoTableDao. They still carry a config-only constructor, and the Sex converter is referenced from a package-specific location. They should be regenerated so that every DAO is consistent with the current generator output and the shared converter package.

Each DAO, including EnterConfigTableDao, currently has two constructors. One takes only a DaoConfig; the other takes a DaoConfig and a DaoSession. The DaoSession is probably the only thing that builds these DAOs, so it only needs the two-argument form. The config-only constructor is stale output. I am regenerating the DAOs rather than editing them by hand. That keeps them in sync with the generator, which in this output also separates the android, greendao and project imports with blank lines. UserInfoTableDao now imports SexConverter from pro.simba.db.converter instead of pro.simba.db.person.converter.

The SexConverter move itself happens in another file. It needs a check that the class really lives in the new package and that the entity annotations point there too. Otherwise the next regeneration will bring the old import back. I also still need to grep for any direct calls to the removed single-argument constructors, for example in tests or migration helpers. Compiling the project and opening a DaoSession that touches each DAO is the check.